This click handler reaches the adapter, fragment or activity that owns each view holder through a field called `this$0`. It registers the watchlist background write with a view-model call, `compositeDisposable.b(...)`. These names are unclear, and `this$0.this$0.context` chains are hard to read and review. The other listener classes are moving to clear names for the owner reference and for the view model's subscription container. This handler must follow, or it will fall out of step with those classes. Nothing users see should change: navigation, dialogs, toasts and watchlist writes stay exactly as they are.

The handler is one big switch on an action number. Each case casts the host to a specific holder type, such as `MediaDialogAdapter.MediaViewHolder` or `MovieListAdapter.MediaViewHolder`, and the payload to `Media` or `Featured`. It then works through the holder's owner: the owner's `context` for intents, dialogs, toasts and `ImageLoader`, its `settingsManager` and `authManager` for the forced-login check, and its `featuredRepository` and `tokenManager` for the carousel detail request. It also passes the owner itself to the static `showMediaDialog`/`showAnimeDialog` helpers and to the nested listeners the mini-play dialog attaches. Every one of those uses goes through a field named `this$0`. The watchlist branch hands its `Completable` subscription to `viewModel.compositeDisposable.b(...)`.

The need is naming. The owner-reference field is being renamed to `outer` across the holder classes, as already happens in `ActionClickListener3`, `ClickDispatcher3` and `AdActionClickListener`. The view model's container is becoming `disposables`, registered through the standard `add`. Once those declarations change, every access here has to change too. Otherwise this file stops compiling against them.

I am keeping the change narrow: I only rewrite the field accesses. One alternative would be getters on each holder, such as a `getContext()`. Another would be passing the context into the handler directly. Both would touch far more code and would differ from the pattern the sibling listeners use, so a plain field rename keeps all the click classes consistent. I am deliberately leaving the local variables that several cases declare as `this$0` (the cast host) untouched. That means expressions read `this$0.outer.context`, where the first part is the local holder and the second is the renamed field. I need to take care here. A blind text replacement of `this$0` would also hit those locals and the activity-typed local in the watchlist case, whose `viewModel` and `binding` accesses stay as they are.

Behaviour must not move. The type dispatch still calls `equals` on `getType()`, so a null type still throws, and any type other than "serie" or "anime" still opens `MovieDetailsActivity`. The forced-login case still checks `getForceLogin() == 1` together with a null user id before showing the toast. The carousel request still sends `loadTokens().accessToken`, so it still needs a loaded token. The watchlist icon, toast and listener still run at once rather than after the write.

Outside this file, the holder classes whose owner field this handler reads need their field declared as `outer`: MediaGridAdapter, AnimeDialogAdapter, MediaDialogAdapter, MovieListAdapter, the MediaAdapter variants, MediaDetailAdapter, MediaListAdapter, MediaListAdapter2, SerieShareAdapter, MediaItemAdapter, and the holder behind `adDismissIdHolder`. The view model needs its container exposed as `disposables`. I still need to check every other reader of those fields across the project, since any access I miss will break the build.

A test should pin down the routing. For each type string, the handler should start the right details activity with the `"movie"` extra. The forced-login case should show the toast and start nothing when login is forced and there is no user id. The watchlist toggle should add exactly one subscription to the view model's container and set the expected icon. Compiling the whole project is the main check that no `this$0` field access is left.